The rental-break draft repository still uses the old way of reaching the default Room database. It also returns a nullable, mutable list of breaks for an equipment rental challan draft. This no longer fits the database setup or the sibling repositories. Callers should get a plain read-only list without null checks, so every draft and queue repository looks the same.

Right now RentalBreakDraftRepository gets its DAO on every access through RoomDB.getDefaultInstance(). The sibling repositories are moving to the property form RoomDB.defaultInstance, so I'm switching this getter to match. getAllRentalBreakForErcId returns MutableList<RentalBreakDraft>? and passes through whatever rentalBreakDraftDao.getRentalBreakWithErcId gives it. I'm tightening the return type to a non-null List<RentalBreakDraft>, which matches what RentalBreakQRepository and the ERC draft repository now return.

This only compiles if the DAO method itself returns a non-null List. I still need to check that, and change it there if it doesn't. A Room list query gives back an empty list rather than null when nothing matches, so the non-null contract looks sound. I also need to look at callers. Any that mutate the returned list or use `?.` on it will need adjusting. A test should check that an unknown or null ercId produces an empty list, not null.